The kiosk app comes to the front only at boot and on the boot-time retries. If it later drops behind another screen, it stays there. A running watchdog should bring the scoreboard back to the front every minute so the display keeps showing it unattended.

BootReceiver builds the intent that opens MainActivity with NEW_TASK and REORDER_TO_FRONT in a private launchIntent, and its launch and retry paths use it. A new foreground service that reopens the activity every 60 seconds needs exactly the same intent. The tests also check those same flags for both the boot launch and the watchdog ticks. Copying the Intent construction into the service would let the two drift apart. So I'm moving launchIntent into a companion object on BootReceiver as a public function. The service can then call BootReceiver.launchIntent(this), and launch() keeps working unchanged.

Behaviour at boot stays the same. Only the visibility and location of the function change. The receiver probably also has to start the watchdog service, and the boot test expects that service to start after a BOOT_COMPLETED broadcast, so that needs a look. The test should pin that the tick intent targets MainActivity with exactly the same flags as the boot launch.